The home screen's banner ad slot still refers to the old Compose packages for padding, Composer, ComposerKt, Dp and string resources. Neighbouring composables have moved to the project's current runtime and resource packages. This slot needs to use the same ones so the module compiles and stays consistent.

BannerAdSlot renders AdvertiserView with a modifier that pads only the bottom, by Dp.h(32). It reads the ad unit id through StringResources_androidKt.a(R.string.banner_ad_unit_id, composer, 6) and brackets the work with ComposerKt tracing checks. Other files that change alongside it now use s0.Composer and s0.ComposerKt. BlockItemComposable, for example, wraps the runtime composer through Composer.of before rendering. So the androidx.compose.runtime types here probably no longer line up with the Composer this lambda is handed. The fix is to re-point the imports to compose.foundation.layout.PaddingKt, s0.Composer, s0.ComposerKt and x2.Dp, and to route the string lookup through g2.i_2.a.

I am keeping every argument the same: padding mask 7, the default flags 6 and 506, and the null and 0L placeholders. Only the types change, not the behaviour. The new package names are a bit unclear, so I still need to check that these classes expose the same m, h, a, H and P signatures. A test should confirm the ad view still gets 32dp bottom padding and the resolved banner_ad_unit_id string.